The networking package is built against classes and methods with single-letter, unclear names (f, l, j, a_2, and overloads all called a or b). Nobody can tell from the code which callback is the start, progress, success, failure or finish hook, and subclasses of RequestTask have to return an unnamed type from buildRequest. I want the package to use the standard Android async HTTP client API by its real names, with request queueing, ordering and listener callbacks behaving as they do now.

ResponseHandler extends f and overrides a(), a(int,int), a(int,Header[],byte[]), a(int,Header[],byte[],Throwable) and b(). Each override forwards to client.listener, tagged with client.pendingId. b() is the finish hook. It reads the id and listener first, because sendOrQueue overwrites both. Then it pulls the first entry from client.pendingRequests, casts pending[2] to l and starts that request. Telling these apart by argument count alone is fragile. If one overload is mapped to the wrong meaning, the library just never calls it, and nothing reports the error.

I am moving to AsyncHttpResponseHandler and its named hooks: onStart, onProgress, onSuccess, onFailure and onFinish. The argument lists stay the same, so each body is unchanged. I keep @Override on every method so the compiler rejects any name that does not really override. I am not adding an adapter layer that keeps the old names. That would leave the unclear signatures in place and add a class with no benefit.

The queued request in pending[2] is whatever sendOrQueue stored, so its cast must become RequestParams. That means the same switch in NetworkClient at the same moment. There, a_2 becomes AsyncHttpClient, and the calls become setUserAgent, setMaxConnections(20), cancelRequests, setCookieStore, and post or get, picked by useCache. RequestTask.buildRequest now returns RequestParams, and getRequestParams returns PersistentCookieStore, so every subclass of RequestTask probably needs its imports updated as well. A Robolectric test against a local HTTP server should send three tasks and check the following. Only the first send returns true. The server sees n=1, n=2 and n=3 in order, never more than one at a time. The listener gets success then finish for each id, in order.